The provider and factory classes in the DI layer rely on unclear in-house helpers, the wd types c_2 and e_2, and on an events.EventBus, where the project means to use Dagger and greenrobot EventBus. These factories should build against the standard Dagger null-check and org.greenrobot.eventbus.EventBus. Then they stay consistent with the rest of the DI code and carry no opaque dependencies.

Right now ViewModelProvider implements c_2<TaxDetailsContentView>. Its only member is the static provideInstance, which forwards the tax details helper, bus, tracker, text holder, binnedAccountIds and the TransferView to ScreenModule.provideShareEditPresenter in that order. It then wraps the result in e_2.e. The names c_2 and e_2 are unclear, and the EventBus comes from an events package instead of greenrobot. I'm treating e_2.e as the null check on a provided value, so Dagger's Preconditions.checkNotNullFromProvides is the direct replacement. This only holds if e_2.e really is a simple null check, which I still need to confirm. I'm dropping the c_2 interface because only the static factory method carries logic, and nothing should depend on the marker. Still, I need to check that no caller types against c_2 before I remove it.

The same swap applies across the sibling factories: OrganizationDetailsViewFactory, SetAccountGoalPresenterFactory, PayTransferScreenFactory, ChartFactory, CardViewModelFactory and VerifyMobilePresenterFactory. In each one, argument order must stay exactly as the provide methods expect. The Javadoc that still says e_2.e is stale and should be updated. Each provide method also has to accept greenrobot's EventBus. A test should check that every factory passes its arguments in position and that a null return from the module throws instead of leaking through.